The device-adding wizard describes its stages (which stages run, the progress target of each and how long each may take) with a type whose name and fields say nothing about that. Its fields are called owner, peer and state, so it is hard to tell that they hold the stage list, the progress values and the timeouts. The adding fragment now wants to describe a one-stage CONNECTING flow in plain terms and build the status resources from it. The stage setup should read as what it is, with the same titles, progress values, timeouts and error texts as today.

Today buildStatusResources takes a ScreenController. It reads owner as the stage list and maps each stage to a title string resource and an error string, for example device_adding_error_platform for CONNECTING and device_adding_error_update for UPDATING. It passes peer and state straight through as the progress values and timeouts. getFlowConfig builds one of three layouts from hasUpdatingStage and isConfiguringBeforeUpdating. These are CONNECTING/SETUP/UPDATING with 50, 80, 95 and 120000, 120000, 600000; CONNECTING/UPDATING/SETUP with the timeouts reordered to 120000, 600000, 120000; and CONNECTING/SETUP with 50, 95 and two 120000 timeouts. Nothing is wrong with the values. The problem is that the carrier type hides what the three fields mean.

I will give the stage description its own small value type in app.camera3, with fields named stages, progressValues and timeoutMs. The constructor keeps the same argument order, so the three layouts keep their values and change only the type name. Renaming the fields in ScreenController in place would be an option, but that class probably has other users that treat it as a controller, so I'd rather not reuse it. Whether anything else still constructs it needs a look.

The two arrays must line up with the stage list, one entry per stage. The fragment's single-stage case passes one CONNECTING stage with one progress value of 95. The fragment also has to call buildStatusResources and getFlowConfig by those names and read the StageConfig fields under their current names. A test should pin down each getFlowConfig branch: title order, progress values, timeouts and error titles. It should also cover the single-stage spec.